The invokeEjb method in EjbInvoke is harder to read than it needs to be. Its timing variables have cryptic abbreviated names. A local ejbHome is declared and never used. The TransException branch also casts the exception only to read getMessage(), which is available on any exception. Please tidy this method so it reads clearly for whoever maintains it next. Logging output, error codes, messages and behaviour must stay exactly as they are.

Today invokeEjb records staCurTim at entry and endCurTim after the call. It formats both with a cloned SimpleDateFormat and logs the start time, the end time and the elapsed milliseconds. The names are abbreviated enough that a reader has to decode them, so I'm renaming them to startTime and endTime. I'll update every use in the three addLog lines and the subtraction. The log text is unchanged, so anything that parses these logs sees the same output. The clone of the shared formatter stays, because the comment explains it is there for thread safety.

The method also declares ejbHome as null. In the visible part of the method it is never read or assigned, so I'm removing it; I should still check the compiler or IDE to confirm no other reference exists inside the method. In the catch handling, the TransException branch casts e to call getMessage(). Only getErrorCode() actually needs the cast, so I'll call e.getMessage() directly. This is a pure refactor and nothing observable changes. A sensible check is that invokeEjb still emits the same start/end/elapsed log lines, and that a thrown TransException still produces its own error code and unmodified message on the BackTranObj.